Tapping a bookmark row, or its delete control, while the bookmark list is being refreshed can pass an invalid position into the adapter and crash or act on the wrong entry. A tap that lands during a refresh, before the rows are laid out again, should simply be ignored. The same goes for the timetable and search lists.

In BookmarksAdapter, both the row click and the delete click read getAdapterPosition() and pass it straight to getBookmark. The delete path also uses that position to call onItemDelete, to add the bookmark to mDeletedItems and to call notifyItemChanged. After the data set is refreshed and before the next layout pass, RecyclerView reports NO_POSITION for the holder. So a quick tap in that window indexes the list with an invalid position, which probably throws, and the delete path would also record a bogus pending row. I read the position once into a local and act only when it is not NO_POSITION; otherwise the tap is dropped. I considered caching the position at bind time instead, but the holder relies on the current position so it stays right after rows shift, so I keep that and add the guard.

TimetableAdapter and SearchAdapter have the same pattern and get the same guard. A test in SearchPointTest should refresh the search results and then tap the first child before layout. After settling, it should check that nothing crashes and that the new results ("Тверь") are on screen.